Every Robolectric test class repeats the same teardown: close the history database, clear its singleton, and stop Koin. HistoryDatabaseTest also starts Koin itself in a setUp. The test classes should share one cleanup path, so the routine cannot drift between classes and new tests cannot forget a step.

Right now HistoryDatabaseTest has its own setUp. It calls stopKoin, then startKoin with androidContext on the Robolectric application, then nulls HistoryDatabase.instance. Its tearDown closes the instance, nulls it, and stops Koin again. The other test classes (InputToQrTest, HistoryFragmentTest, QRcodeDetailTest, UploadToQrTest, MainActivityTest) each copy the same three teardown lines. I'll move those into a tearDown on AppTestSupport and have every class call it. UploadToQrTest still stops its server first.

I can drop the manual startKoin because MyApplication starts Koin again when Robolectric creates the application for the next test. I'll note that in the helper's comment. Because teardown always nulls instance, the reset in setUp was only ever a safeguard, so setUp can go. The DAO test should still pass with Koin started only by the application. Each class should then be run in isolation and in sequence, so a leaked database or a second startKoin shows up as a failure.